The static setters on ViewBindingFactorySetter have names that do not match what they set. setRepository stores a Navigator in the activity's launcher field, and setDataHolder stores the preference helper. Anyone reading the injection code is misled about which dependency goes where. The names should say which field each setter fills.

ViewBindingFactorySetter has one static method per BaseActivity field. Two of them are named after things they never touch. setRepository(activity, Navigator launcher) assigns activity.launcher, and setDataHolder(activity, AppPreferenceHelper) assigns activity.preferenceHelper. Their behaviour is correct, so this is purely a naming problem. The fragment setter class, SettingsInjector and NotificationServiceInjector have the same mismatch, and one of them even carries a comment apologising for the name. I am renaming all of them together so the set stays consistent.

The fix is to name each method after its field, setLauncher and setPreferenceHelper, as the neighbouring setters already do. That is clearer than writing comments to explain the old names. Signatures and bodies stay unchanged. Every call site has to be updated: the generated AppComponent calls these setters for the fragments and components. Whether anything calls the activity setters under their old names still needs a look. There is no new logic to test. It is enough that everything compiles and that each field still receives the right dependency after injection.